The quality audit list's scroll listener checks the end of the list through an unclear `k1()` call on the layout manager. It should use the readable LinearLayoutManager position query so the paging trigger is understandable and matches the other list listeners being cleaned up.

Right now `onScrolled` in QualityAuditScrollListener loads more only when `isFiltering` is false, the layout manager is non-null, and `layoutManager.k1()` equals `audits.size() - 1`. When that holds, it appends a null placeholder and schedules AuditListTrimmer two seconds later. The class comment also says "k1()", which tells a reader nothing. I am replacing the call with `findLastCompletelyVisibleItemPosition()`. That is the standard LinearLayoutManager method that I take `k1()` to stand for, so behaviour should stay the same. The sibling listeners (PopScheduleScrollListener, PopScheduleScrollListener2, PocScheduleScrollListener, PotListScrollListener) get the same rename, and that keeps them consistent.

I leave the `isFiltering` guard and the placeholder logic alone, and I rewrite the doc comment to describe the condition in words. The rename assumes `k1()` really is that method. I still need to confirm that the dependency version exposes it by name. A test should check two things. A scroll whose last completely visible row is the final audit adds exactly one null. A second scroll while `isFiltering` is set adds nothing.